Toggling "show hidden files" in the settings menu makes the menu itself reload the folder on show, but only when its context happens to be a panel host. The visible listing should follow the hidden-files setting no matter where it is toggled, and refresh exactly once.

Today the hidden-files case in SettingsMenu calls StoragePaths.toggleHiddenFiles(context), redraws the row with updateHiddenSwitch(view), and then, if the context is a PanelProvider, calls getSecondaryPanel().reload(false). That couples the menu to one activity layout. It refreshes only the secondary panel, and only when the context is that kind of host. If the listing also reacts to the setting change elsewhere, the folder probably gets listed twice. I want the menu to stay a plain settings toggle: flip the value, redraw the switch, and let whatever owns the folder listing react to the change.

So the menu drops the PanelProvider check and the reload call, and the PanelProvider import goes with them. The part I still need to confirm is that the refresh on a hidden-files change really happens on the panel side, probably through a setting listener or StoragePaths. Otherwise the folder on show would go stale after the toggle. A test should toggle the setting from the menu and check two things: the switch reflects the new value, and the current folder's listing shows or hides dot-files, reloading once and without a second load.